When the photo viewer is opened without a "position" extra, it starts on the second photo instead of the first. The counter reads "2/N", and a one-photo list has no valid page there. The viewer should open on the first photo by default. It also must not crash when there is no pager adapter.

In loadPhotos, position comes from getIntExtra("position", 1). The comment just above it says position is a zero-based pager index and the counter shows position plus one. A fallback of 1 therefore lands on the second photo, and with a single photo it points past the end. The zero-based meaning is already documented, so I will change the default to 0 rather than convert the value elsewhere. Callers that pass an explicit index are unaffected.

Further down, adapter.setClickListener runs unconditionally, so it throws whenever adapter is still null. That probably happens when the photo list is missing or empty and the adapter never gets built. I will wrap the listener setup in a null check. I want to keep the early-exit path intact rather than force an adapter into existence.

Tests should cover three cases. With no extra, the viewer opens on index 0 with the counter at "1/N". An explicit index still displays correctly. A null adapter does not crash.